Diffing Stateflow models breaks or gives wrong output when a chart has a default transition. That transition has no source end, and some transitions have no midpoint. A diff between two such charts should report only the real property changes, for example a state's label, and not fail or report noise from the default transition.

In DiffEngineTest the chart scenario writes a target and a contrib model that differ only in the state B label, and it expects one "none/changed" line for labelString. Real charts often carry a default transition, which has a dst block with an intersection and no src block, and neither transition has a midpoint. The code that reads or matches transitions probably assumes both ends and a midpoint exist, so a default transition may throw or be reported as a difference. I still need to check that in the transition handling.

I make the null-tolerant fixes where they are needed. In SimmergePathHelper, the name quoting now guards against a function with no name, and the path walk now uses the current node's display name instead of the chart's. For the test, I reuse the contents of the existing target and contrib files. I splice the same default-transition block in front of "  instance {" in both, and I assert that the output is exactly the single labelString change. That pins down two things: the missing source and midpoint cause no failure, and an identical default transition on both sides adds no difference.